The recording duration shown during cloud camera playback is wrong on devices whose time zone is not a whole-hour offset from UTC. For example, in India (UTC+5:30) the minutes are shifted by 30. The timer should show the elapsed recording time as mm:ss no matter which time zone the device is set to.

In onRecordDurationUpdate, the elapsed seconds are multiplied by 1000 and formatted with a SimpleDateFormat using the pattern "mm:ss". That treats the duration as an epoch instant. A new SimpleDateFormat uses the default time zone, so the minutes field takes in the local zone's offset. Whole-hour offsets only change the hour field, which "mm:ss" hides, so most devices look right. Half-hour and 45-minute zones shift the minutes, and 125 seconds no longer shows as "02:05".

The smallest fix is to set the formatter's time zone to UTC. Then the epoch-based formatting matches the real duration. I could compute minutes and seconds by hand instead, but pinning the zone keeps the current formatter and its documented wrap behaviour: past an hour the minutes roll over, so 3725 shows "02:05". I am leaving that as is. A test should run under a non-whole-hour default zone and check that 125 gives "02:05" and 0 gives "00:00".